The static device-list getter on the Application class can run before the instance has been set in onCreate. When that happens it hands a null context to the settings store. The device list then fails to load, or the app crashes at startup. The getter should work whenever it is first called.

Right now `instance` is assigned in `onCreate` after `super.onCreate()`. The lazy `deviceArray` getter calls `SettingsStore.getInstance(instance)`, and if anything reaches it earlier, that call gets null. The existing comments already admit this, and they ask callers to wait until `onCreate` has run. That is a fragile ordering rule. A content provider or some other early static initialiser could probably break it. Asking every caller to stay disciplined about ordering is not a real fix.

The system constructs the Application object before any of its callbacks run, so setting `instance = this` in a public no-arg constructor closes the gap. I then drop the assignment from `onCreate` and the two stale comments about ordering.

One caveat remains. Inside the constructor the base context may not be attached yet, so whether `SettingsStore` can work with it that early still needs a look.

A test should check that `getInstance()` is non-null straight after construction. It should also check that the device list loads without relying on `onCreate` having run first.